The verification-code screen has several small bugs. The code boxes are sized from the screen height, not its width, so they come out too wide. After a captcha, the success toast and the resend countdown start even when the captcha failed. When the auth response has no item, the screen crashes instead of moving on to the loading page. If the SMS base URL already ends in "/", a double slash goes into the request. Starting the countdown again leaves the old timer running alongside the new one. Each of these should behave correctly.

The comment above the character layout says a cell is one fifteenth of the width left after 40 dp of margins. It even gives a 1080 px example that only works for width. Yet `avaliableWidth` is computed from `MyApplication.getInstance().getHeight()`. On a portrait phone the height is larger, so every cell comes out too big. The fix is to use `getWidth()`. The comment already states what is intended, so I leave it alone.

In the `CaptchaResultListener.onResult` callback, the `success` flag is ignored. The code calls `startCountdown()` and shows the "短信获取成功" toast no matter what. A failed or cancelled captcha should do nothing, so I return early when `success` is false. I won't add a failure toast here. The captcha dialog probably reports its own error, and I haven't checked that, so adding one could show the message twice.

Two success branches pass `result.getItem().getAuthType()` into `AuthLoadingFragment.newInstance`. A success code with a null item throws an NPE right there. I guard both calls and pass an empty string when the item is null. That matches how the same call already passes "" for another argument. I still need to check that `AuthLoadingFragment` treats an empty auth type sensibly rather than assuming a specific value. Skipping navigation or showing an error instead would break a flow the server considers successful.

In `sendVerifyCode`, the URL is built as `requestUrl + "/" + phoneNo`. If a configured endpoint already has a trailing slash, the request path gets "//". I add the slash only when `requestUrl` doesn't already end with one. I also update the doc comment to say the phone number follows a single "/". Page types with no matching case keep an empty base URL. That yields "/" plus the phone number, the same as today, so that behaviour is unchanged.

`startCountdown` assigns a fresh `CountDownTimer` every time it runs. It can be called from the captcha callback and also from inside `sendVerifyCode`, so the old timer keeps ticking. Two timers then fight over the resend button's text and enabled state, and the first `onFinish` re-enables the button early. Cancelling any existing `countDownTimer` before creating the new one fixes this without restructuring the callers. Tests should cover the following:
- Cell width is derived from screen width.
- A failed captcha does not start the countdown or show the toast.
- A null item on a success code still navigates with an empty auth type.
- URLs with and without a trailing slash both produce exactly one separator.
- Calling `startCountdown` twice leaves only one active timer.